Endpoint paths and HTTP failure-type names are typed as raw strings in every screen, including the captcha image fetch on the login-code screen. A typo or rename silently breaks error handling. They should come from one shared place so every screen agrees.

Today `getImageButtonBitmap` builds the captcha URL from a hard-coded literal that has an odd double slash before `captcha-imageLogin.dos`. Its catch block compares `getException_type()` against the bare string "timeout". Only on that match does it show "获取失败！" and reset the button background. Other screens do the same with literals such as "seesion_out" and paths like "/info/getappuserInfo.app". Nothing ties these strings to what `HttpClientUtil` actually throws, so they can drift apart.

I'm moving the path into `HttpClientConstant.LOGIN_VALIDE_CODE` and comparing against `HttpException.SERVER_ERROR`, matching the other screens. I still need to check that `HttpClientUtil.getHttpBitmap` really raises that type on failure. I also need to check how the constant's leading slash combines with the base string, so the URL stays valid. The host prefix stays inline here for now. A test should pin down that a server-error exception sets the failure text and background.